Several adapters and listeners import library types under misleading aliases. BaseLoadMoreModule is imported as LoadMoreUtils, OnSelectListener as ChatMenuListener, and OnItemClickListener as ItemChildClickListener. The names hide the real types and, in the last case, point to a different listener. Use the real library names.

In OnlineAudienceAdapter, BaseLoadMoreModule is imported as LoadMoreUtils. The addLoadMoreModule override then returns and builds a "LoadMoreUtils", even though the LoadMoreModule interface it implements (imported here as LoadMoreHost) speaks of BaseLoadMoreModule. UserSelectAdapter has the same alias. GameFragmentListener and MicQueueInviteListener implement OnSelectListener under the name ChatMenuListener. DroppedEventsMapper calls OnItemClickListener "ItemChildClickListener", which suggests the wrong callback. None of these aliases hides a name clash, so they only make the code harder to read.

I will drop the alias on BaseLoadMoreModule and use the real name in the return type and the constructor call. The LoadMoreHost alias is outside this cleanup, so I leave it. Behaviour stays as it is: the module is built the same way and still gets its AppLoadMoreView. Because this is purely a rename, the check is that everything compiles and the load-more footer still appears. I also do the same cleanup in the sibling files so the naming is consistent across the project.